When the ElnoNex view stops the simulator, it kills processes by a hard-coded image name, "wrapper.exe". If the simulator executable is named differently, the kill does nothing or hits the wrong processes. It should target whatever name the project defines for the simulator.

Right now the stop path in ElnoNex runs "taskkill /F /IM wrapper.exe" through Runtime.exec. It then drains the process output so the child doesn't block on a full pipe. The image name is a string literal that repeats knowledge owned elsewhere. I'd rather reference SimulateTarget.SIMULATOR_NAME, which probably already holds the simulator's executable name, than keep a second copy that can drift. Adding a new constant local to this view would just move the duplication, so reusing the shared one is the point. It needs only a new import of core.common.SimulateTarget.

I still need to check that SIMULATOR_NAME includes the ".exe" extension. If it doesn't, taskkill /IM won't match. It also must not contain spaces, because the single-string exec splits on whitespace. The existing behavior stays as it is: the kill is Windows-only and force-kills every process with that image name. A test, or a manual check, should confirm that the command string it builds matches the actual simulator image name.